The app sends its in-process UI updates (water-drop size and position, list colour, border icon, and the general "UPDATE_ALL_UI_VIEW_EDGE" refresh) through an in-house broadcaster in the `broadcast` package rather than the standard AndroidX local broadcast manager. Senders and receivers can end up on different channels, and the custom helper is one more piece of plumbing to maintain. Every local send in the home screen and the water-drop settings should use the standard AndroidX manager. The same actions, extras and ordering must keep reaching the same receivers. The one branch that also sends a system broadcast should keep doing both.

Right now `HomeActivity`'s receiver handles a set of actions. Most of them update a field on `viewEdge.viewGradient` and call `LocalBroadcaster.getInstance(this@HomeActivity).send(Intent("UPDATE_ALL_UI_VIEW_EDGE"))`. The border-icon branch sends that refresh twice: once through `LocalBroadcaster` and once through the activity's own `sendBroadcast`. The water-drop settings view and `RadioClickListener` use the same helper to send the size and position actions that this receiver consumes. I want all of that on `androidx.localbroadcastmanager.content.LocalBroadcastManager`, using `getInstance(context)` and then `sendBroadcast(intent)`.

The main issue is having two local channels. A receiver registered with one manager never hears a send made through the other. If any part of the project already registers with the AndroidX manager, or will soon, a helper-based sender quietly drops updates. Moving the senders and the receiving side together onto one well-known API removes that risk. It also lets the custom class go away.

I could keep `LocalBroadcaster` as a thin wrapper that delegates to the AndroidX manager, which would leave every call site untouched. I'd rather not. It keeps two names for one channel. The comment on the border-icon branch names the channel explicitly, so a wrapper would leave that comment misleading unless it changes too. A direct swap at each call site is mechanical and easy to review. In this file that is the import, the `getInstance` receiver, the method name from `send` to `sendBroadcast`, and the comment text. The two Java senders need the same import swap and type swap. In `WaterDropSettingsView.onProgressChanged` and `RadioClickListener`, I'll keep the local variable names so those edits stay small.

Several behaviours have to stay as they are. In the water-drop branches, the refresh is sent before the new size or position is assigned, and a comment says so; I keep that order. The AndroidX manager posts delivery to the main looper instead of calling receivers inline. So whoever handles "UPDATE_ALL_UI_VIEW_EDGE" probably runs after the assignment either way, but I won't depend on that. The extras and their defaults stay the same: floats defaulting to 10f for the sizes, and ints defaulting to 10 for the two screen positions. The border-icon branch keeps both the local send and the system `sendBroadcast`. Listeners on either channel still need to see it.

Outside this file, a few things need checking. Every `registerReceiver`/`unregisterReceiver` that currently goes through `LocalBroadcaster` has to move to `LocalBroadcastManager`, including whatever registers this activity's receiver and whatever listens for "UPDATE_ALL_UI_VIEW_EDGE". Otherwise those receivers go deaf. The AndroidX localbroadcastmanager artifact has to be a declared dependency in the build. Once no callers remain, the `broadcast.LocalBroadcaster` class can probably be deleted. I'll leave the unrelated imports here, such as the play_billing one, alone.

A test should register a receiver on `LocalBroadcastManager` for "UPDATE_ALL_UI_VIEW_EDGE". It should then send each handled action with its extra and check two things: that the refresh arrives, and that `viewGradient` ends up holding the expected `st3SizeW`, `st3SizeH`, `st3Left` or `st3Down`. It should also cover the defaults when an extra is missing. For the border-icon action, it should check that both a local receiver and a system-registered receiver get the refresh. A settings-side test should move the width seekbar with hole type 1 and with a circle, then confirm the AndroidX manager delivers the matching action with the `(progress - 50) * 2` value.